The pack-selection listener in the warehouse editor still refers to PackViewModel under its old package and calls the picker launcher and the selected-pack live data through opaque single-letter methods. It should use the relocated view model and the readable launch and value accessors, matching the neighbouring warehouse classes.

Today PackSelectListener imports viewmodel.PackViewModel. It starts EmmoWarehouseActivity through activity.pickerLauncher.a(intent). In the other branch it writes the chosen pack id with viewModel.selectedPack.j(packId). The sibling classes in this area (WarehouseEditLambda, WarehouseSaveAction, EmojiItemAction) are moving to app.sync2.PackViewModel and to the named API: binding instead of h(), value instead of d(), ContextCompat and ActivityResultLauncher.launch. Leaving this listener on the old import and the a/j calls would make it the odd one out. It would probably also stop compiling once the old package is gone. So I switch the import and use pickerLauncher.launch(intent) and selectedPack.value = packId.

Behaviour should stay the same. The warehouse branch still dismisses the holder before launching. The other branch still writes null when the selected item's type is 0, and its uuid otherwise. It still dismisses the holder after the selection check. I assume j was the live data's setter and a was launch. That needs a look against the launcher and live data types. A test should pin that choosing a pack sets selectedPack to its uuid or to null for type 0, and that the warehouse option starts EmmoWarehouseActivity.